The danmaku fragment imports its flame-danmaku types under short, meaningless aliases such as `d`, `l`, `f_2`, `a_2`, `b`, `e_2` and `j`. As a result, signatures like `prepareDrawing(danmaku: d, ...)` or `onDanmakuClick(danmakus: l)` say nothing about the types involved. Readers have to look up each alias, and IDE navigation and search by class name work poorly. Some API interfaces have the same problem with RxJava types, and one even gives `Observable` two different aliases. The code should refer to these library types by their real names. Behaviour must not change.

Today the fragment imports `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `BaseDanmakuParser`, `BaseCacheStuffer`, `Danmakus` and `SpannedCacheStuffer` under aliases, and every use goes through those aliases. The cache-stuffer proxy is an `object : b.Proxy()`. The nested `BackgroundCacheStuffer` extends `j()`. The `DrawHandler.Callback` overrides take `f_2`, `d` and `l`. The parser passed to `danmuView.prepare` is an anonymous `a_2` whose `parse()` returns `e_2()` typed as `l`. It all compiles and runs, but why these aliases exist is unclear. None of the imported simple names seems to clash with anything else in the file: `DanmakuContext` from the same library is already imported under its own name.

What I want is simple: drop every `as` clause and write the real class name at each use. Kotlin aliases are purely compile-time. Replacing `d` with `BaseDanmaku` and so on leaves the bytecode and the override signatures the same, so the proxy, the stuffer subclass and the callback still override the same library methods. I'm not wrapping these types in my own typealiases or adding helper types, because the cryptic names are the whole problem, and another layer of indirection would just move it elsewhere.

The main risk is name collisions. With the aliases gone, `BaseDanmaku`, `Danmakus`, `IDanmakus` and the rest become ordinary simple names in the file's scope. I need to check that no other import, nested class or same-package class uses one of those names. The nested class is `BackgroundCacheStuffer`, which doesn't collide with `BaseCacheStuffer` or `SpannedCacheStuffer`, but I'll still read the rest of the file to be sure. I also have to catch every remaining use of the old aliases, including any outside the hunks I'm editing. A leftover `d` or `l` used as a type would fail to compile, so the compiler will find them. Aliases used as values, like the `e_2()` constructor call, get the same treatment. Local variables with single-letter names are not a concern, because value and type names resolve separately.

The same cleanup is needed in the API interfaces that do this with RxJava. In the common API interface, `io.reactivex.Observable` is imported twice, as `p` and as `y`, and `Flowable` as `e_2`. Those two `Observable` aliases fold into a single plain import. Every `p<...>` return type becomes `Observable<...>` and `e_2<...>` becomes `Flowable<...>`. I have to look through the whole interface for uses of `y` as well, since it is the same type and must also be rewritten. Other files probably carry similar alias imports, and I'll handle them the same way and grep for leftover `import ... as` lines on library types.

I'm leaving the logic alone. That includes the drawable loading in `prepareDrawing`, the padding set in `measure`, the empty `releaseResource` TODO, and the string expressions in `onDanmakuClick` that build a message and discard it. Mixing behaviour changes into a rename would make the change harder to review, and those are separate issues.

For verification, the main check is that the module compiles with no unresolved references and no ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged. The parser given to `prepare` should still return an empty `Danmakus`. `BackgroundCacheStuffer.measure` should still set padding to 10 before delegating. The Retrofit interface should still build, with each method returning the same Rx type as before: `Observable` for the GET/POST endpoints and `Flowable` for `queryRFCount`.